The heap dump tests prove too little. The auto dump test measures every process at 0 MB and sets the threshold to 0. It therefore cannot tell a process over the threshold from one under it. It also does not check that a process over the threshold is dumped only once, even when the service's next check comes due before the system ends it. The manual dump tests check an empty confirm and a real dump separately. They never show that the picker still works after an empty confirm. I want tests that pin down all three behaviours, so that regressions in them get caught.

Today the auto dump test picks one process and sets the threshold to 0, because Robolectric gives processes no memory figures. It then checks that a file named like com.game-0MB-….hprof appears. That passes whether or not the threshold comparison works. The test also destroys the service straight after it sees isStoppedBySelf, and only then advances the clock. So any check still queued on the service's own thread never runs, and a second dump could never show up. The manual dump side has two tests, each on a fresh activity. One confirms an empty pick and sees the dialog close. The other picks rows 0 and 1 and gets two files and a toast with HeapDumpUtil.dumpDir.

The missing piece is realistic PSS. The auto dump probably asks the hidden ActivityManagerNative for memory, not ActivityManager.getProcessMemoryInfo, which ProcessesShadow already answers. I am giving ProcessesShadow a nested shadow for that class. It will answer from the same per-pid PSS table, and I will register it in this test's @Config beside ProcessesShadow. With com.game at 300 MB and com.mail at 90 MB, a threshold of 200 sits between them. Picking both rows then really tests the comparison. The started intent should carry two processes in key_list_processes, and exactly one file should land, named com.game-300MB-….hprof.

For dumping only once, I want the moment between the service stopping itself and the system destroying it. After isStoppedBySelf, I advance the clock by 2 seconds, which is enough for a next check to come due. Then I idle any live looper whose thread is named "MemoryDumpService", and only after that call destroy. I then count the log entries for tag MemoryDumpService whose message starts with "com.game_heap", and require exactly one. I am not relying on the file count alone here. A second dump to the same name pattern might overwrite or race the copy, while the log count shows each attempt. I could have idled the main looper instead, but the checks run on the service's own thread, so idling the main looper would prove nothing. Matching by thread name and isAlive avoids touching a thread that has already quit.

For the manual picker, I am merging the two tests into one: confirm with nothing ticked, wait for the dialog to close, check that there are no dumps, then tick rows 0 and 1 on the same activity and confirm again. That needs MemoryMonitorTest.pickAndConfirm to accept an existing activity as well as a class. So I am splitting it into an overload that takes the activity, with the class form building the activity and delegating to it. The rest is unchanged: the activity finishing, the toast text, the two files starting with com.game_ and com.mail_.

Edge cases: the copy lands from the runner's callback, which Robolectric's non-blocking sleep does not wait for, so I keep using waitFor for the stop and the first file. The switch setting must still read 0 after the service stops. The log count depends on the service logging a com.game_heap line for each dump it starts, which I should confirm in the service before relying on it.

Together, the tests should pin down these points. An empty confirm does not break the picker. The threshold separates the processes that are over it from those under it. The recorded size is the real PSS. The service dumps once and turns the switch off, even when a further check comes due before it is destroyed.